The presentation models (UiPreOrder, UiSelectedProduct, UiProduct, UiWishListProduct and others) do their null checks and equality checks through a helper with unclear names: j.r.c.Intrinsics, or j.r.c.h_2, with single-letter methods like e and a. This is hard to read and ties the models to that package. Please switch them to the standard Kotlin runtime intrinsics. Null-argument checks, equals and parcel handling must behave as they do now.

In UiPreOrder, the constructor, writeToParcel and PreOrderCreator.createFromParcel each guard a non-null parameter with Intrinsics.e(value, "name"). equals compares the message with Intrinsics.a, combined with the available flag. From the call sites, e is probably a parameter null check and a is probably null-tolerant equality, but the helper's names don't say so. I still need to confirm in the helper that it throws the same kind of exception. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Using it makes the intent clear and drops the dependency on the j.r.c package. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls instead, because the rest of the model layer is being switched to the Kotlin intrinsics too, and staying with them keeps exception types and messages consistent.

The change has to be made everywhere, not just here. UiSelectedProduct has the same import and uses the same two methods. UiProduct and UiWishListProduct call j.r.c.h_2.e through fully qualified names, so they need a new import and every call rewritten. Other models probably do the same and still need a look. Tests should pin down a few things. Constructing UiPreOrder with a null message must throw a NullPointerException naming "message". equals must still depend on both available and message. A Parcel round-trip must keep the flag-then-message order and read any nonzero int back as true.